The adapter behind the commentary-video and category-video lists is named after the "famous videos" screen, although several video lists share it. These screens are about to be reachable side by side from the new Discover tab, so the misleading name makes the code harder to follow. The shared adapter should carry a neutral, video-wide name, and every list should keep behaving as it does now.

RaidersMainFragment and OnlineMainFragment each keep a `tongyongAdapter` field of the famous-video adapter type. On a first-page load they build a fresh adapter over the shared `tongyongList` with `getActivity()`. In RaidersMainFragment the same parse path also sets `tv_num` to the video count from `NetAddress.getFamousData`. The adapter's job is simply to render `NewsRaiders` video rows, so nothing about it is specific to "famous" content. Its name is the only problem. The new FindFragment lists these fragments under separate rows, which makes the mismatch obvious.

I want a real rename of the class, probably in its own file, to `VideosAdapter`. A thin subclass under the new name would leave two names for one thing. The callers change only in the import, the field type and the constructor call, so the constructor signature and the `isEmpty()`/`setAdapter` flow stay as they are. I'm leaving `getFamousData` alone for now. Every remaining reference to the old name must go, or the build breaks. MainFragment and any other list still need a look. The check is that the project compiles and both lists still load, page and show the count as before.